The Dagger provider factories, including the StopScanUseCase one, cast the result of Preconditions.checkNotNull back to the type they return. The cast does nothing and clutters the code. These casts should go while the null check, its message and its behaviour stay the same.

Right now get() in the StopScanUseCase factory first throws IllegalArgumentException when bluetoothAdapterProvider.get() is null. It then builds a new StopScanUseCase from searchForDeviceModule.bluetoothAdapter, passes it to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to StopScanUseCase. The same pattern repeats across the StartScanUseCase, repository, presenter, error handler and use case factories.

If checkNotNull is generic and returns its argument's type, which is probably true, each cast is redundant. I'll remove the cast in every factory rather than write a local helper, because the call already gives the right type. The adapter null check, the message text and the construction stay as they are. Other factories that use the pattern probably need the same cleanup. The compile is the main check. A test should still show that a non-null value comes back unchanged and a null one fails with the same message.